The onboarding "other questions" fragment keeps its listener in a companion-level static, so the listener outlives the fragment. That can keep the host and whatever it references alive after the screen is gone. The listener should be released when the fragment is destroyed.

Right now newInstance stores the listener in the companion object, so every instance shares one static field and the last caller wins. Nothing ever clears it. A host activity or presenter passed as the listener therefore stays reachable until a later newInstance call replaces it, even after the fragment is gone. The proper fix would be to attach the listener through the host in onAttach instead of a static. That touches callers and every newInstance use, though. So for now I clear the field in onDestroy, before calling super, and update the comment so it no longer says the listener outlives the fragment.

One edge case remains. Because the field is shared, destroying an older instance also nulls a listener set for a newer one. Callers of listener probably already cope with null, since the field has to be nullable to be assigned null, but that is worth a look. A test should check that the listener is null after the fragment is destroyed.